Lamp status updates pushed through the event bus are handled on whatever thread posts them, so the lamp list data can be modified off the main thread while the UI reloads or reads it. Handle these events on the main thread so list updates stay consistent.

Right now onEventBusData is subscribed with ThreadMode.POSTING, so it runs on whatever thread posted the event. It looks up entries in mLampControlBeanList and calls setControl_state and setControl_sub_state right there, then wraps only the adapter notification in runOnUiThread. The list reload happens on the main thread, so the model can change on a background thread while the main thread reloads the list or the adapter reads from it. That is a data race, and it can leave the adapter seeing a half-updated list. Wrapping only the notify call does not fix it. The cleanest fix is to switch the subscription to ThreadMode.MAIN, so the model change, the list reload and the notification are all ordered on one thread. Moving every model write into runOnUiThread would also work, but it is more scattered.

The existing runOnUiThread calls can stay. On the main thread they just run right away, so only the comments need to change to describe the new threading. The rule that drops events arriving before the first list load, or lacking event_type, stays as it is. A test should post an event from a background thread and check that the handler runs on the main looper and that the matching bean's control state is updated.